The start and terminate methods in MyApplication are noisier than they need to be. Each database model goes through a throwaway local variable before being used, and the code switches between the local and the static field from one line to the next. Please make both methods read straightforwardly, with the same behaviour.

Right now start() fetches each model from DBAccessModel.getInstance into a local (checkinModel, readedIdModel) and assigns it to the static field databaseCheckin or databaseReadedId. It then calls openReadableDatabase on the local and openWritableDatabase on the field, which are the same object. terminate() copies each field into a local, null-checks it, and calls closeDatabase. The locals add nothing but make a reader wonder whether two different objects are involved. So I assign straight to the fields and call every method on them, keeping the call order as it is.

In terminate the local copy would only matter if another thread could clear the field between the check and the call. Nothing in this file does that, though I should still check other code to be sure. The existing comment about running terminate before start stays true, because the null checks remain. Existing tests of start/terminate, and of terminate without a prior start, should pass unchanged. That is what they should pin down.